Camel's background sync runs on WorkManager, but WorkManager's own start-up provider is not in the app's manifest, so the app never supplies a configuration. WorkManager should start on first use with a default configuration, so that background sync can run at all.

Today ClimateApplication extends Application and builds the managers and camel's Config. It gives WorkManager no configuration. The library's start-up provider is not declared in the manifest, so nothing sets WorkManager up automatically. Camel's background sync then has no initialized WorkManager to run on. I could initialize WorkManager by hand in onCreate, but that runs eagerly on every launch and ties start-up order to camel setup. Making the application implement Configuration.Provider lets WorkManager start lazily on first use, which matches how sync is reached.

A default Configuration.Builder().build() is enough for now. There is no custom worker factory or executor yet, and I'm adding a KDoc-style comment on the method explaining why. I still need to check that the manifest really omits or removes the provider. If both an initializer and the provider are active, they conflict. A test should confirm that WorkManager.getInstance(context) succeeds and a sync job can be enqueued.